MainActivity no longer compiles. Its imports of ReqCallBack, XLLoginHelper and XLMediaPlayerHelper still point at the old packages, but those classes now live in other modules. The imports should point at the new packages so the main screen builds again with no change in behaviour.

MainActivity imports ReqCallBack from net.fenrezo.commons.protocol, and XLLoginHelper and XLMediaPlayerHelper from net.fenrezo.xuelets.helper. The other activities being updated now take ReqCallBack from net.fenrezo.android.core.http.callback and XLLoginHelper from net.fenrezo.xuelets.utils.helper. The assign-homework fragments now take XLMediaPlayerHelper from net.fenrezo.commons.manager. So this file is simply left pointing at packages that probably no longer hold these classes. The fix is to retarget those three imports. Nothing in the class body changes.

Some fragments go further and route login through LoginManager.getInstance(). I keep XLLoginHelper here, in its new package, to match the sibling activities, since whatever MainActivity calls on it should keep working. XLApiHelper and XLMainControlCenter stay in net.fenrezo.xuelets.helper for now, but they still need a look in case they moved too. The check is that the module compiles and that the main screen still loads and plays media as before.